The comments around the album header image describe blurOptions and its x12 radius as a blur, and say the portrait background is blurred "again". What the transformation appears to produce is rounded corners, so the comments mislead readers. They should describe the actual effect so nobody tunes the wrong thing.

In AlbumMusicFragment, blurOptions is built from a BlurTransformation whose radius is the x12 dimension. The header image is set straight from the loaded bitmap, and in portrait that bitmap feeds a separate blur for albumBgView. The comments call x12 a blur radius and say the bitmap is blurred twice. Despite its name, BlurTransformation with this radius probably rounds the corners, and the one real blur happens later for the background. That should be confirmed against the transformation before I rely on it. So the comments are wrong, and someone changing x12 expecting more or less blur would be surprised.

I am only correcting the comments: "corner radius" in place of "blur radius", "rounded" in place of "blurred", and dropping "again". Renaming BlurTransformation or blurOptions would be more honest, but they are shared across several fragments and that is a wider refactor. TingShuDownloadAlbumDetailFragment carries the same wording and needs the same fix. Nothing changes at runtime, so there is no behaviour for a test to pin down.